The planner page's code is hard to follow. The receiver scope and the call that draws each line of text use short, unclear names, so a reader cannot tell that the page lays out a column or which component renders the date header, the empty-today placeholder and the completed-count line. Neighbouring screens in the same UI are moving to the standard Compose layout and Material names. The planner page should match them and use the same names. What the page shows, and how it behaves, must stay exactly the same.

Right now `PlannerPage.invoke` casts its first argument to `q.u_2` and null-checks it as `"$this$Page"`. It then builds a header string from `DateTimeUtils.dayName`, `DateTimeUtils.dayOfWeek` and `DateTimeUtils.formatDate`. Every line of text goes through `N0_2.b` from the `C` package, which takes a long positional argument list ending in a text style, the composer, two changed ints and a default mask of 65534. There are three such calls. The header is styled with `TextStyles.of(14.0f, 2, palette.textSecondary, false)`. The placeholder, which is drawn only when `today.isEmpty()`, uses size 13 and passes 6 as its first changed value. The completed-count line is drawn only when `arrayList` is non-empty and uses `TextStyles.plain(13.0f, palette.success, true)`.

The page works, but `q.u_2` and `N0_2.b` say nothing about what they are. The scope is the receiver of a column-shaped page body, so it is really a `ColumnScope`. The text call has the shape of Material3's `TextKt.Text`: a string, an optional modifier, colours, font fields, overflow and line settings, a style, the composer and masks. The reminder, stats and calendar screens are being moved to the same named Compose types: `ColumnScope`, `RowScope`, `TextKt`, `IconButtonKt`, `Modifier` and the rest. The planner page should follow so the package reads the same everywhere.

I will keep this a pure rename. The receiver cast becomes `ColumnScope`, and each text call becomes `TextKt.Text` with exactly the same positional arguments, style objects, changed ints and 65534 mask. I am not turning these into a higher-level call with named or default parameters. That would change how the changed and default masks line up, and the composer bookkeeping relies on those values. For the same reason I am leaving the `startReplaceGroup` and `end(false)` pairs alone. The comments already warn that those must stay paired, and nothing here should add or drop a group.

The main risk is the cast. Whatever invokes this lambda as the `Page` content has to hand over an object that really is a `ColumnScope`. If the caller still passes something typed as the old `q` scope, I get a `ClassCastException` at runtime rather than a compile error. I need to check that the page host provides a `ColumnScope` receiver. The `Intrinsics.checkNotNullParameter` message stays `"$this$Page"`. I also need to confirm that `TextKt.Text` accepts exactly this argument count and order, so that the mask of 65534 still marks the same parameters as defaulted.

Once the calls are renamed, the `C.N0_2` import is no longer needed, and the file gains imports for `ColumnScope` and `TextKt`. `ScreenHelper.TaskEditorForm` and `Components.Divider` keep their current signatures here. Other references to the `q` and `C` packages elsewhere in the project still need a look so the rename is consistent. The other screens are handling their own row policies, icon buttons and composable lambdas.

A test should pin down that the visible output is unchanged. With a fixed `timeMillis`, the header shows the day name followed by the formatted date. With an empty today list, the placeholder text appears. With no completed tasks, no count line is drawn. With one or more completed tasks, the count line appears using the number formatted by `NumberFormatter`. A Compose UI test that checks these nodes, plus a screenshot comparison against the current rendering, would catch any argument shifted during the rename.